The half-price sale page has no way to fetch its data. It can get neither the day's sale rounds nor the goods in each round. The page needs both to show one tab per round over that round's goods, which it loads page by page. Until the client can request both, the feature cannot be built.

The ApiService interface already declares Retrofit calls against the CMS backend. Each is tagged with the "urlname:cms_java" header and returns an Observable of BaseResult. None of them covers the half-price feature. The new presenters need two calls. HalfFareActivityPresenter wants the list of rounds, each with an id, a round_show label and a status, to build the ViewPager tabs. GoodsListPresenterImpl wants one round's goods, a page at a time. I'll add getHalfFareRounds, returning a list of RushBuyRoundBean, and getHalfFareGoods, returning ModuleGoods so the existing goods bean can be reused. Both follow the existing pattern: same header and a QueryMap, so RequestParams.build can fill in the common parameters. The goods call takes roundId, page and pageSize, and I'll note that on the method.

This needs an import of the new model class. The endpoint paths are assumptions, so they still need checking against the backend. A test against the stub server should cover the main cases. Rounds load into tabs, with the current round (status 1) selected. Paging fetches the next page, and an empty round list shows the empty state.